Opening a second-hand post whose server data has an empty details value ("details":"") should work like any other post, for example still showing 面议 as the price, instead of failing. Posts with a voice clip should not freeze the screen while the clip loads, and the clip's row should show its real length.

When the response contains "details":"", the code rewrites it to "details":null before Gson parses it into SecondDetail. Gson will then set detail.info.details to null even if Kotlin declares it non-null, so later reads such as detail.info.details.voice probably fail for these posts. If I rewrite it to an empty object, {}, Gson builds a details instance whose fields are unset. The rest of the screen then probably falls through to its normal "no value" branches, which is what a post with no details should show. I still need to check that those branches handle missing fields without crashing. The test should open a post whose details come back empty and assert that text_price still reads 面议.

In the voice branch, MediaPlayer.prepare() runs on the UI thread and blocks while the clip loads. initRecord is then called outside the try, even when setDataSource or prepare threw, so a failed load still passes a meaningless duration. The player is also never released. I will switch to prepareAsync with an OnPreparedListener. The listener calls initRecord with the real duration in seconds and then releases the player. If preparation fails, no row is set up.